Swogo bundle loading can crash the app when a bundle contains an empty accessory list, and anything thrown while turning the response into bundles escapes the repository. The repository should report these problems as an error result, so screens show an error state rather than crashing.

Right now, after a successful response with a non-null body, the repository calls getSwogoBundles directly. Any exception thrown inside it propagates out, even though the network call just above it already turns exceptions into SwogoResult errors. Inside getSwogoBundles, accessoryCodes is built by filtering bundles whose accessories list has a non-null first element. It then maps every inner list with first(). An empty inner list after the first one throws NoSuchElementException. That is probably the crash in the field.

I'll switch that map to mapNotNull with firstOrNull, so empty inner lists are skipped and the lookup still gets the remaining codes. The outer filter stays as it is. I'll also wrap the getSwogoBundles call in a try/catch that returns SwogoResult(error = SwogoResult.Error(e.message)), matching the existing network-failure branch. That covers other failures inside it, such as the second fetchProducts call. Tests should check that a bundle with a later empty accessory list still produces bundles, and that an exception raised while building bundles yields an error result instead of being thrown.